The BLE connection code is written against placeholder wrapper types in an `unnamed` package (DeviceScanCallback, EventDispatcher and similar) instead of the real FastBLE and greenrobot EventBus libraries. The module should build and run directly on those two libraries, with unchanged behaviour.

Today ScanListener extends DeviceScanCallback and posts Event.ScanFailed(-1) when onScanStarted reports failure. It also posts Event.BackScanResult with the underlying BluetoothDevice for every onScanning hit, all through EventDispatcher.getDefault(). The same wrapper names run through the rest of the module: BleClient, GattCallback, MtuChangedCallback, NotifyCallback and the EventSubscriber annotation. BleConnectMain already imports org.greenrobot.eventbus.ThreadMode, so it is probably meant to run on greenrobot EventBus, and these `unnamed` types are only an indirection over FastBLE's BleManager and callback classes and over EventBus itself.

I map each type one-to-one: DeviceScanCallback becomes BleScanCallback, EventDispatcher becomes EventBus, GattCallback becomes BleGattCallback, and so on. Method names and event payloads stay the same. In this file that means only the imports, the superclass and the two post calls change. The signatures in BleMPosManager (scan, connect, setMTU) have to move to the same types, or ScanListener and ConnectListener will no longer fit them. The subscribers in BleConnectMain need @Subscribe so that EventBus finds them when they register. A check should confirm that a failed scan start still posts ScanFailed(-1) and that each scanned device still arrives as BackScanResult.